The view-change callback in this shape view still uses the old name, handleObjectChange, and takes a ChangeListener.ChangeEvent. The shared listener contract now expects onChange with ControlEvent's payload type. This view has to be brought in line so it compiles and keeps receiving change notifications like the other views.

AbstractRecognizedShap is a View that implements LayoutView. Its final handleObjectChange override takes a ChangeListener.ChangeEvent, switches on event.kind, and hands modifications to the private handleObjectModification. That method skips any event whose oldValue is this view, so a move this view made itself isn't applied a second time. The listener API has moved to an onChange callback that takes ControlEvent.EventPayload. Many other views, such as BSListView, BSTextView, LinkView, HandyNoteIconView and HandyNoteAppWidget, are being moved to that same signature. Left as it is, this class no longer overrides the interface method.

I'll do a straight rename. I'll swap the import to ControlEvent, rename the override to onChange, and change both parameter types to ControlEvent.EventPayload. The method bodies stay as they are, because they only read kind, oldValue and newValue, and I'm assuming the new payload keeps those fields. The null check and the self-source check stay too. Other implementers that aren't updated yet still need a look. A test should send a modification whose oldValue is the view and confirm it is ignored, and send one from another source and confirm it is handled.